The login screens send empty or stale coordinates when the location fix arrives before they open, so third-party and phone logins miss the user's position. Login should use the latest known fix. The user-agreement link should also follow the configured backend instead of a fixed address.

Today `LoginActivity`, `PhoneLoginActivity` and `BindActivity` each subscribe to `LocationEvent` on the main thread and copy longitude and latitude into fields. Those fields are read when the login request is built. A plain subscription only sees events posted after `register`. The location service starts with the app and can post its fix before any login screen exists, and then that fix is lost. Making each subscriber `sticky = true` delivers the last event when the screen registers. This only works if the service posts with `postSticky`, which I still need to confirm. If no fix has arrived yet, the fields keep their defaults, as they do now. A test should start the service with a known fix, open the phone login afterwards, and check that the sent latitude and longitude match. It should also clear the sticky event afterwards so tests don't leak into each other.

The protocol link in `protococol()` hard-codes a full address. When the backend is configured elsewhere, such as a test server, the agreement page comes from the wrong place. I'll build it from `HttpManager.getInstance().getBaseUrl()` plus the relative path, so it follows whatever the HTTP client uses. That means importing `HttpManager`. It also assumes the base URL ends with a slash, which I should check before relying on plain concatenation.